TaskChain's awaitAll should be a plain best-effort wait: block until every given task has completed or the timeout passes, then return, with no completion flag for callers to handle. Its explanatory doc comments and those on the class and its Listener should go.

Today awaitAll builds a CountDownLatch sized to the task list and hangs a MultiTypeDelegate listener on each PendingTask. It returns the result of latch.await, so true means all tasks finished and false means the timeout ran out. I want it to return void. The wait itself stays the same: same latch, same listener per task, same timeout in milliseconds, and InterruptedException still propagates. Keeping the boolean is the obvious alternative. I am dropping it because the wait is meant as a cap on how long we block before carrying on, not as a check callers branch on. An empty list still returns at once, since the latch starts at zero.

The risk is a caller that acts on the flag, for example one that decides to clean up or report only when everything finished. Changing the return type makes every such call site fail to compile. Each one needs a look so I don't quietly lose a decision it depends on. I also need to check how addListener treats a task that has already completed. If it does not fire right away, those tasks would hold the wait until the full timeout.

I am also removing the class, Listener and method doc comments. A test should pin down two cases. awaitAll returns promptly once all tasks complete. With one task that never completes, it returns after about the timeout without throwing.